The Gson model classes in the API package (Error, Input, Suggestion, SuggestionGroup, SuggestionResult) spell out every field annotation with its fully qualified name. This makes the field declarations noisy and hard to read. They should use ordinary imports, and JSON mapping must not change.

Every field in Error carries com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose written out in full, and the sibling model classes in startwidget.library.api do the same. Behaviour is fine. The problem is readability: each annotation takes up a long line, and in SuggestionResult, Suggestion and SuggestionGroup the field name is pushed far to the right. I'll import Expose and SerializedName next to the existing androidx Keep import and shorten the annotations to their simple names across all five classes. That way the package stays consistent rather than being cleaned up in only some files.

The JSON keys must stay exactly as they are: "code", "message" and "request_id" here, plus "q", "results", "group_type" and the rest elsewhere. Field names, defaults and @Keep also stay untouched. Nothing in the package declares its own Expose or SerializedName, so the imports shouldn't clash. Error shares its name with java.lang.Error, but that already resolves to this class within the package, and adding the imports doesn't change that. A parsing test on a sample response should confirm that error.code, the suggestion lists and the request_id mapping still deserialize.